The bottom sheet dialog is hard to read and review because it relies on bare numbers: a window feature of 1, an accessibility action of 1048576, an attribute id of 16843611, raw window flag values, layout sizes of -1, and sheet states 5 and 4. Its comments only restate those numbers. Names like frameLayout2 and redundant local copies of fields add to the noise. I want the dialog to read clearly, with every value recognisable by its meaning. Its runtime behaviour must stay exactly the same, so the code can be maintained safely.

Today the dialog works, but every important decision is written as a literal. The constructor calls supportRequestWindowFeature(1). The accessibility delegate adds and checks action 1048576. shouldCloseOnTouchOutside looks up attribute 16843611. onCreate clears flag 67108864, adds Integer.MIN_VALUE and calls setLayout(-1, -1). onStart compares the behaviour's state against 5 and sets it to 4. The comments are honest but cannot say what these values mean. One even describes a flag only as "the sign bit". A reader has to look each number up before trusting the code.

The fix is to replace each literal with the framework constant that has the same value. The no-title feature is Window.FEATURE_NO_TITLE. The dismiss action is AccessibilityNodeInfoCompat.ACTION_DISMISS. The attribute is android.R.attr.windowCloseOnTouchOutside. The flags are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The layout sizes are ViewGroup.LayoutParams.MATCH_PARENT, and the states are STATE_HIDDEN and STATE_COLLAPSED. These are compile-time constants with exactly the old values, so the compiled behaviour does not change. With real names in place, the comments can say what happens instead of listing numbers. That needs imports for WindowManager and BottomSheetBehavior.

Some alternatives suggest themselves. The accessibility code could move to AccessibilityActionCompat objects, but addAction(int) and the int comparison in performAccessibilityAction already pair up cleanly. Swapping the API would be a behavioural change dressed up as a cleanup. For the sheet states, CustomBottomSheetBehavior might have its own constants, which would arguably be the better owner. I still need to check that class. Its getState and setState take ints, and the literals 5 and 4 match BottomSheetBehavior's hidden and collapsed values. So I will use those, on the assumption that the custom behaviour follows the same numbering. If it defines its own state constants, I should use those instead.

The smaller cleanups are renames and dropping aliases. frameLayout2 becomes bottomSheet, since it is the view found by design_bottom_sheet. onCreate's parameter becomes savedInstanceState. In animateSlideIn, the local layout only aliases the final frameLayout, so it goes. In onStart and setCancelable, the local copy of this.behavior is only a null-check alias. Reading the field directly changes nothing, because these run on the main thread and nothing reassigns behavior between the check and the use.

I have to watch that no literal is swapped for a constant with a different value. The riskiest one is Integer.MIN_VALUE, which is 0x80000000. That matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1048576 is 0x00100000, which is ACTION_DISMISS. The layout reference com.vk.qr.R.id.design_bottom_sheet stays as it is, since resolving that id is outside this cleanup. No other file should need to change.

Since behaviour should be identical, tests should pin down the visible behaviour rather than the constants. After onCreate, the window should have the translucent-status flag cleared, the system-bar-backgrounds flag set, and match-parent layout. A sheet in the hidden state should come back collapsed when the dialog is shown again. The dismiss action should appear on the sheet's node info only while the dialog is cancelable, and performing it should cancel the dialog. Toggling setCancelable should update the behaviour's hideable flag.